When SQL Server metadata is collected from DDL, a view defined over a UNION (or another combined query) gets its columns from the wrong branch. It takes them from the right-hand query instead of the first one. SQL Server names a combined query's columns after its first query. So "CREATE VIEW v AS SELECT a FROM t1 UNION SELECT b FROM t2" should register v with the single column a, not b. Lineage and column resolution against such views depend on getting this right.

In TCreateViewSqlStatement, when a view has no column alias list, the code copies the select list into the SQL environment through addColumnInSelectListToSQLEnv. For a combined query it goes to subquery.getRightStmt() and stops there. That is wrong by the language's rules, because a set operation's column names come from the leftmost query. It also goes wrong for chains. With "A UNION B UNION C", a single step to the right probably lands on C, or on a nested combined node, depending on how the parser shapes the tree. Neither is the first branch.

I'll replace the single step with a loop that keeps following getLeftStmt() while the target isCombinedQuery(). That reaches the leftmost plain SELECT however the chain is nested. I'll also update the comment above it. The alias-list branch is a separate path and I'm not changing it. For the test, I'll build a TSQLEnv for mssql with an empty initSQLEnv, turn on metadata from DDL, and set the default catalog and schema to db1 and dbo. Then I'll parse a two-branch UNION view and check that searchTable("db1.dbo.v") reports exactly [a]. The branches use different column names on purpose, so a test that passes can't be hiding the wrong branch.